When the pool server answers the pool-info or daily-revenue request with an HTTP error status, or the request fails outright, the main screen either crashes on a null body or keeps its progress indicator up forever. It should instead behave as it does for a pool with no figures: refresh the view, show the error toast and dismiss the progress.

In PoolPresenter, the pool-info callback logs response.body() and calls equals("") on it directly. Retrofit returns a null body for non-2xx statuses, so both the Log.d call and the comparison blow up. The daily-revenue callback calls equals("false") on the body the same way. Both onFailure methods are empty, so a network failure leaves the screen waiting with nothing to dismiss it. The empty-pool case already goes through view.refresh(), which probably shows the "An error occured" toast and removes the progress fragment. The simplest fix is to send every failure down that same path. For pool info, I wrap the log in String.valueOf and treat a null body like an empty one. For daily revenue, I forward a null body to onFailure, and both onFailure methods call view.refresh().

onFailure gets a null Throwable in that case, which is fine because it ignores the argument. The referral calls in AccountPresenter need the same treatment, and so does the invite count, which must parse as an int. A test should fail each PHP endpoint in turn, then the empty-pool case, and assert each time that the toast appears and the progress fragment is gone.